The public helper in StreamUtil that reads an input stream into a ByteArrayOutputStream has a typo in its name: "Arrray" with three r's. It is part of the public API, so every caller has to copy the misspelling, and it shows up in IDE completion and in the Javadoc links of the related convenience methods. Please fix the spelling so the method is named correctly, and make sure the readString overloads, readBytes and their documentation all refer to the corrected name. Callers outside this class will need to update to the new name.

Right now StreamUtil exposes a public static method, readByteArrrayOutputStream(InputStream, int). It checks that the stream is not null through Args.notNull and copies the input into a fresh ByteArrayOutputStream, leaving the input open. The other readers are built on top of it. Both readString overloads call it with BUFFER_SIZE_DEFAULT and then decode, one with the platform default charset and one with the named encoding. readBytes(InputStream, int) calls it and returns toByteArray(). The Javadoc of each of those wrappers carries a {@link} to the misspelled name.

The problem is only the extra "r". It sits in a public signature, though, so it is not cosmetic. Anyone calling the helper directly has to type the typo, and it leaks into generated docs.

I'm going to rename the method outright to readByteArrayOutputStream and update every internal reference: the three call sites in readString, readString with an encoding, and readBytes, plus the three {@link} tags. An alternative is to keep the old name as a deprecated forwarder for compatibility. I'm not doing that here. The request is to correct the name, and leaving a second public entry point would keep the misspelling alive in completion lists. It would also force a later cleanup. The cost is a source and binary break for external callers. That breakage needs calling out, and I still need to search the rest of the project for uses of the old name. Any I find outside this class must move to the new one, or the build fails.

Behavior must not change at all. The body stays as it is: the null check on inputStream, the new ByteArrayOutputStream, and the caller-owned input stream. The comments about charset behavior in readString also stay, including the note that an unknown encoding throws UnsupportedEncodingException only after the stream has been fully read. Since the Javadoc links reference the method by name, they have to be updated together with the method. Otherwise the doc build will report broken links. The parameter list (InputStream, int) is unchanged, so the link signatures stay the same apart from the name.

For tests, I'd have them call readByteArrayOutputStream directly. One case should cover a small input and one a larger input relative to the buffer size, and both should check the bytes match. A null stream should still be rejected by the Args.notNull check. The readString and readBytes results should stay identical to before, which confirms the wrappers are wired to the renamed method. Any existing test that uses the old name will need updating, since it will no longer compile.